The alarm controller on the main screen is hard to read and maintain. Several methods carry a stray "2" suffix (dismissing an alarm, releasing the done receiver, starting alarm handling, handling the alarm intent). Some local names say the opposite of what they hold: the wake timer's "active" time is really idle time. Others, like the screen-timeout value, are opaque. The debug check also reads the config flag under a name that differs from what other code uses. Please clean up the naming so the code says what it does, with no change to alarm, snooze, dismiss or wake-mode behaviour.

The controller works, but its names get in the way. Four methods have an unexplained "2" suffix: dismissAlarm2, unregisterReceiver2, handleAlarmStart2 and the public handleAlarmIntent2. There is no un-suffixed twin next to any of them, so the suffix tells the reader nothing and suggests a second variant that does not exist. I want plain names: dismissAlarm, unregisterReceiver, handleAlarmStart, handleAlarmIntent. The class already has a private registerReceiver(), so unregisterReceiver pairs with it naturally. I should still confirm that no superclass or interface already declares a method with the new names, so nothing is shadowed or overridden by accident.

The worst name is in the wake timer tick handler. It computes System.currentTimeMillis() minus the fragment's last user interaction time and calls the result "active". That is the idle time since the last interaction, and the nearby comment even has to explain it. If the idle time is at least screenTimeout, the handler leaves wake mode. Otherwise it re-arms the timer for screenTimeout minus the idle time, which the comment illustrates as 60000 and 45000 giving 15000. I will rename the variable to idle and rewrite the comment to match, leaving the comparison and arithmetic exactly as they are. In the constructor, jLongValue becomes timeout. The logic stays the same: read "screen_off_timeout" with a default of -1, and if that is -1, fall back to one minute.

A few smaller tidy-ups belong in the same pass. The alarm prompt's onEvent declares prompt on one line and assigns it on the next, so I will merge them. The "onWakeTimerTick::onEvent" call passes an explicit new Object[0] to the varargs logMessage. Dropping it is equivalent, because the compiler supplies an empty array. The dispose debug guard reads Config.debug, while the Kotlin code I am touching alongside uses Config.isDebug. I will switch to Config.isDebug so there is one name for the flag. I still need to check whether Config.debug is referenced anywhere else.

The rename touches callers. handleAlarmIntent2 is public, and MainFragment calls it when an intent carries "_id", so that call has to become handleAlarmIntent. I need to search the project for other callers, too. The private methods only have to change inside this class: the alarm prompt result branch for result 2, onAlarmDone, pauseAlarm, dispose, handleAlarmIntent and handleAlarmInstance. I also need to fix the javadoc on handleAlarmStart that mentions unregisterReceiver2. The companion changes in other files follow the same idea: dropped import aliases, clearer locals, and suffix-free calls like show() and start().

I considered keeping the old names as deprecated forwarders to soften the public rename. But the only public one is handleAlarmIntent2, and its callers are inside the app. A forwarder would keep the confusing name alive for no gain. A straight rename is simpler and gets checked at compile time.

Nothing here should change behaviour, so tests should pin down what is already true. With a 60000 ms timeout and 45000 ms idle, the tick re-arms for 15000 ms. When idle equals the timeout exactly, wake mode is left, because the comparison is >=. A missing screen_off_timeout setting yields one minute. onAlarmDone unregisters the receiver before checking for a null instance, so repeated done broadcasts are handled at most once. Calling dispose twice stays harmless. And an intent with "_id" routed through MainFragment still reaches handleAlarmStart with that id.